The swap-jobs tests for face swap and hair change only check that the first result differs from the uploaded photo's colour. A result that is wrong in any way would still pass, for example the wrong template's model or a broken blend. The tests should check that the first result shows the specific colour expected for each template's model: the photo blended with that model's image, for "face_gufeng_2" and for "hair_1". A regression in which model gets sent would then fail the test.

Right now `resultShows(PictureHandleActivity)` polls for up to 10000 ms until the centre pixel of `shown(screen)` differs from `PHOTO` by more than 24 in summed channel distance. That only proves that something other than the photo appeared. The test name, `faceSwapAndHairSendTheTemplatesModel`, claims the template's model is sent. Nothing about the first result ties it to `face_gufeng_2` or `hair_1`.

The sibling `EffectsJobsTest` already has a `showsColour` helper that takes a screen, a view id and an RGB triple. I'll import it statically, as this file already does with `PHOTO`, `dialog` and `galleryCount`, rather than grow a second colour matcher here. For the face swap I'll expect 64, 172, 188 on `R.id.ai_image`, which is the photo half-blended with the model's image. For hair I'll expect 67, 172, 128. The two triples differ, so each assertion pins its own template. I still need to look at how `showsColour` reads the view and what tolerance it applies. The expected values have to match what the fake server's blend produces once it has been decoded and drawn. I should also check that `ai_image` is the view that `shown(screen)` reads from.

Once both call sites switch, the one-argument `resultShows` has no callers, so I'll delete it. The overload `resultShows(screen, first)`, which waits for the shown bitmap to change after clicking strip item 3, stays as it is. Nothing else changes: the adapter count of 6, the subtitle check and the refusal case for `face_gufeng_1` keep their meaning. The helper probably polls, so the old comment's point still holds: the answer may already be showing when start returns.